In the language list's row binder, the binding is copied into a mutable local alias `b`, which is never reassigned, just to set the text and the selected or normal styling. The alias is noise. Drop it so the binder reads like the other list binders being tidied up alongside it, with no change in behaviour.

Inside the `binding is ItemBaseBinding` branch, the binder assigns `binding` to `var b: ItemBaseBinding` and then sets the bottom text, root background and text color through `b`. Kotlin's smart cast already treats `binding` as `ItemBaseBinding` inside that `is` check. The extra variable adds nothing, and being a `var` it wrongly suggests it may be reassigned. I'll remove it and write through `binding` directly. A `val` alias would also work, but it would still be a second name for the same object. The sibling binders are getting the same kind of cleanup: meaningful parameter names and no redundant locals.

Behaviour must stay identical. The non-ItemBaseBinding path is untouched. The cast of `item` to `LanguageItemViewModel` still throws for other item types, as the comment says. The selected and unselected branches still pick the same mipmap backgrounds and the colors #FFFFFF and #333333. A test should bind a selected and an unselected `LanguageItemViewModel` and check the text, background and color for each.